The field names in the main MIDlet class misdescribe what the fields hold. The GameScreen instance is called optionsScreen, though it drives the intro, the main menu and the level pages. The LoadScreen is called menuScreen. The static that stores the chosen language is called savedSoundMode. This makes the code and the reflection-based tests hard to read. The fields, and the methods that go with them, should carry names that match their roles, with no change to behaviour. The tests should keep passing against the renamed members.

Right now the main class keeps a LoadScreen in menuScreen and a GameScreen in optionsScreen. It also has statics modeOff, modeOn and savedSoundMode. savedSoundMode is loaded from getSavedSound(), yet GameCanvas uses it to index GameConfig.levelPrefix and rightSoftkeyLabel, so it is clearly the language. optionsScreen holds the cursor, pageIndex, curY and screenState that every menu uses. I'll rename them to loadScreen, gameScreen and language, and rename modeOff and modeOn to gameMode and difficulty. I'll also rename getSavedSound to getSavedLanguage, showOptions to showIntro, and the showGame parameters to mode and level.

The tests reach these members by string name through Phone.get, Phone.set and Phone.call, so the compiler will not catch stale references. Every one has to be updated by hand. In this play test, the assertions on cursor and pageIndex after BACK and DOWN, and the switchScreen call, now look up "gameScreen". Phone.state reads screenState from the same object, so it changes too. The same holds for MenusTest, StartTest, TextsTest, SavedStateTest and OptionsTest, which use "menuScreen", "savedSoundMode" and "getSavedSound". A leftover string would fail at runtime and not at build time, so I'll still need to grep the rest of the project for the old names.

I am not changing any behaviour, so the tests should assert the same values as before against the new names. The BACK key should still return to gameScreen with state 1. The first DOWN after the menu reappears should still only wake it, so the second DOWN leaves cursor at 1. Paging in state 12 should still behave as it does now. If these tests pass unchanged apart from the names, the rename is complete.